ActivateCardPresenter no longer compiles against the plugin's reworked core APIs. The helpers it uses for the product name and phone dialing have moved, and the screen contract now expresses full-screen mode as a method instead of a property. Bring the presenter back in line, with card-activation behaviour unchanged.

Today the presenter calls PluginUtils.getProductName(sypi) to label the activation result and PluginUtils.dialPhone(phone) when the user calls customer service. It also overrides isFullScreen as a Kotlin property with a getter that returns false. Elsewhere in the plugin, calls to PluginUtils are being moved to ViewAccessibility, for example dialPhone, hideCurrentKeyboard and canUseGooglePlay. The screen contract probably now declares isFullScreen() as a function, so the property override no longer matches anything.

I will point both helper calls at ViewAccessibility and turn the override into a function that still returns false. Adding a shim back into PluginUtils would keep two paths alive, so I am not doing that. PaymentFailurePresenter2 uses OperationList.OperationListBuilder for navigation, so I am importing it here too. Whether any other call sites of PluginUtils.getProductName remain still needs a look. A test should check that a successful activation still marks the card activated and shows the product label, that isFullScreen() returns false, and that customer service still dials the business-rules phone number.